The HomeTest Robolectric tests carry state over from one test to the next. NetworkStateHelper keeps the application it watches in a static field, so after the first test it stays bound to an earlier test's application instead of the current one. Each test should start as if in a fresh process, with network watching tied to its own application.

NetworkStateHelper keeps its watched application in a static field named "app". Robolectric creates a new Application for each test but keeps the same class loader, so statics survive between tests. The helper probably skips registration once "app" is set. That leaves it holding the previous test's application, and the main screens, which are torn down at the end of each test, never hear about network state in the current one. I don't want to change production code just for tests, and I can't see a reset method on the helper, so in the @Before method device() I reach the private static "app" field by reflection and set it to null. I do this before AppDriver.knowSounds() and before any permissions are granted or activities are started.

The reflection depends on the field name staying "app". If it gets renamed, getDeclaredField throws in setup and every test fails loudly rather than quietly, which I'm fine with. I still need to check whether the helper keeps other static state, such as a registered callback, that should also be cleared. That's how I'll know whether nulling the one field is enough. The tests should show that network-dependent behavior on the home screen works in every test, not only the first one run.